Every command sent over Bluetooth after the first stalls for about 800 ms, even when the device has already answered, so toggles feel sluggish. A reply should release the next send at once. Separately, a short read that starts with 0x7E (for example just 0x7E 0x7A) must not break parsing.

Right now `sendMessage` sets `waitingback` to 1 before it even knows it is connected. Nothing ever clears the flag except the timeout loop, so every later send polls 20 times at 40 ms before it goes ahead. The natural clearing point is the frame-end byte 0x7A in the parser's frame loop. So I will make `waitingback` package-visible and reset it there. I will also move the set to just after the end code is written in `BluetoothConnect`, so that an unconnected send does not leave the flag raised.

While in this parser, I see that the length header check reads `command[i + 1]` and `command[i + 2]` whenever the first byte is 0x7E. A two-byte read such as 0x7E 0x7A would run past the data. I will require `length >= 3` first. Tests should pin down that a click answered right after a reply writes its frame in under 800 ms, and that feeding 0x7E 0x7A before a split status frame still lets the toggle update.